The sprite-loading helper in the game MIDlet names its size parameters in the wrong order: it calls the fifth argument "heigth" and the sixth "width". The values are passed straight through to FullCanvas.getSprite, which takes width first. The comments, the tile-loading call and the description of the pictureIndexActor rows all repeat the mistaken order. Anyone adding or adjusting sprite rows is told to put dimensions in backwards. The naming and documentation should describe the real order, width then height, without changing which frames are cut out.

Today the static getSprite wrapper declares its parameters as (imgBuffer, Length, X, Y, heigth, width, flip) and forwards them in that same positional order to FullCanvas.getSprite. As I read that method, the slot after Y is width and the next is height, so the wrapper's labels are inverted. That inversion spreads. The comment in getPictureFromBlock describes a pictureIndexActor row as {sheet type, frame count, x, y, heigth, width[, flip]}. Its worked example says {1, 1, 206, 24, 11, 64} is "heigth 11 and width 64". The tile load deliberately passes TILE_PICTURE_Y into the "heigth" slot and TILE_PICTURE_X into "width", with a comment explaining that choice.

I want a fix that only corrects names and documentation, not behaviour. So I swap the parameter names in the wrapper's signature and forwarding call, and keep the positions of the values going to FullCanvas.getSprite. I fix the row-layout comment and the example so that 11 is the width and 64 the height. The alternative would be to keep the wrapper's names and swap the arguments as they are forwarded. That would change every sprite cut from the pictureIndexActor table, or force reordering every row of data, and the data is already right for FullCanvas. For the tile call, I pass TILE_PICTURE_X as width and TILE_PICTURE_Y as height, which reads naturally. The existing comment says both are 30, so swapping them cuts the same 30 x 30 frames, and I reduce the comment to say just that.

No table data changes, and the frame count, origin and flip handling stay as they are. The rest of the project may have other callers of gameMIDlet.getSprite that rely on the old labels, and I still need to look for them. A test should confirm that the tile frames are 30 x 30 and that the {1, 1, 206, 24, 11, 64} row yields one frame 11 wide and 64 tall, the same as before.